The tournament users adapter's binding code carries small clutter: a one-use local just to read the first team's name, and a trailing branch that only returns. This is cleanup alongside similar tidying in the prize pool adapter, and rows must bind exactly as before.

When `getTeam_name()` is non-null, not empty and not a single space, the adapter stores `getTeam_data().get(0)` in a local typed `Tournament_users.DataBean.TeamDataBean` and uses it only to call `getTeam_name()` on the row's text. I can inline that chain into the `setText` call. The evaluation order and the reliance on `team_data` having at least one element stay the same, and the existing comment about `get(0)` still holds. Otherwise the row still shows "Solo".

The prize branch tries `getTournament_winning()`, then `getWin_prize()`, and its final else only does `return`. Since that else closes the block, dropping it is probably a no-op. I still need to confirm that nothing after the enclosing block in the bind method would now run for rows that have neither prize value. A test should check that such a row leaves `prizeText` and every later field as they bound before, and that team and solo names are unchanged.